In the order filter dialog, tapping the start or end date field after choosing a preset date range does not really leave the preset behind. The picked custom date can end up written into the preset entry, and the dialog can still act as if a complete range is chosen when only part of a custom range is set. Reset also leaves the previously picked dates showing in the two fields. Picking a custom date should never change a preset. The range state should match what the user has actually set. Reset should return both fields to the text they first showed.

Right now `setupViews` creates one empty `DateConfigBean` the first time it builds the picker and stores it in `selectedDateConfig`. That field also holds whichever preset item the user taps, at the position it refers to. When the user then taps the start or end field, the handler calls `clearDateSelection()`, refreshes the adapter and changes the highlight. It does not move `selectedDateConfig` back off the preset. So the picker callback, `onDateSelected`, probably writes the new date into the preset's own bean. That corrupts the preset list for the rest of the dialog's life. `timeRangeSelected` is also left at whatever the preset set it to, even though the custom range may be only half filled.

My fix is to keep a dedicated bean for custom dates, `customDateConfig`. It is created where the empty bean is created today. Both field click handlers point `selectedDateConfig` back at it as soon as the user switches to manual entry. I considered creating a fresh bean on every field tap instead. That would throw away a start date the user already picked when they go on to tap the end field. Keeping one custom bean lets the two halves add up. In the same handlers I set `timeRangeSelected` from `startTimeSet && endTimeSet`. The flag should then say "complete range" only when both custom ends exist. It should not stay true, or be forced to false, just because a preset was cleared.

Reset has a second gap. `onResetClick` clears presets, flags and highlights and swaps in an empty bean. Its own comment says it leaves the field text alone, so the old dates stay visible after reset. I want reset to put back what the fields showed before. `setupViews` now reads both `TextView` texts when it runs, and the reset listener writes them back before calling `onResetClick`. I do this in the listener rather than inside `onResetClick`, because the captured strings live in `setupViews`. The comment in `onResetClick` has to change to match. The empty bean created there must also become the new `customDateConfig`, not a loose bean, or the next custom pick would go back to writing into the old one.

One edge case needs watching. The texts are captured each time `setupViews` runs, while the picker callback keeps the `TextView`s from the first call. If `setupViews` can run again after a date has been picked, the captured text would be that date and not the initial text. I still need to check how often it is called.

A test should cover three things. After choosing a preset and then picking a custom start date, the preset's values must not change, and `selectedDateConfig` must be the custom bean. `timeRangeSelected` must be false with only the start set and true once both ends are set. After reset, both fields must show their initial text, and a later custom pick must start from an empty bean.